Video source open and close notifications are tied to CallCore, so only calls can react to the local camera starting or stopping. Every connection type should learn when its video source opens or closes, start or stop sending local video to match, and publish those events to its own subscribers.

Right now DispatchStartedTask casts its callback to CallCore.VideoSourceListener and reaches the outer CallCore. It dispatches a SourceEvent with state Opened through that core's eventDispatcher, then calls onVideoSourceOpened. DispatchStoppedTask and VideoSourceManager.setCallback carry the same CallCore binding, so the feature stops at calls. The listener, the open and close hooks and an event channel belong on ConnectionBase, which already holds the VideoSourceManager and can enable and disable local media. Each connection gets its own EventBus, so subscribers see only their own connection's events. The hooks stay overridable so a subclass can extend them.

Both tasks must move together, and the setCallback signature too. The comment's order still holds: the event goes out before the hook runs. The new VideoOpenEvent carries null as its second argument. What that field means still needs a look. The cast still fails if the callback is not the new listener type. A test should check, for both open and close, that subscribers get the event first and that local media is then switched on or off.